The speaker detail screen, and at least one other activity, trip compiler warnings from casts that are not needed: the activity is cast to Context or Activity even though it already is one, and each event's talks are force-cast to an ArrayList. These warnings hide real ones. The casts should go, with the screen behaving exactly as it does now.

In SpeakerDetailActivity the context for getCacheWhiteLabel comes from this as Context. The adapter gets activity = this as Activity. Both are up-casts of a BaseActivity subclass, so the compiler flags them as useless. The event loop is worse: it wraps each event in SpeakerEventParcelable and passes parcelable.talks as ArrayList<ScheduleTalkLocalParcelable> to EventGroup. That is an unchecked generic cast that could only fail at runtime. I'll make the context a typed local, pass this straight to the adapter, and drop the android.app.Activity import, since nothing else in the file seems to use it. PaperEvaluationSetActivity.returnContext has the same kind of this as Context, so it gets the same fix, along with any other activities doing it.

Dropping the talks cast only compiles if the declared type of SpeakerEventParcelable.talks already matches what EventGroup expects. I need to confirm that field's type rather than assume it. If it is a broader List, the right fix is to make the field or the EventGroup parameter agree. Wrapping it in a copy would change what the adapter holds. Behavior should not change, so a test should check that a speaker with several events still shows one expandable group per event, titled with the event's title, each holding that event's talks.